The hint view and the factory that builds toast hints pass raw integers where Android framework constants exist. Gravity is given as 19, 80, 48 and 17, colors as -16777216, and layout params as -2 with rule 13. Comments next to these literals try to explain them, but a reader still has to trust or check the comment, and nothing ties the two together if the comment goes stale. The wanted outcome is code that names the framework values directly and reads plainly, with exactly the same on-screen behaviour as today.

Right now `HintView` sets its fallback background to -16777216 (opaque black) when the nine-patch cannot load. The text view's gravity is 19, the shadow color is the same black literal, and the layout params are built with -2, -2 and rule 13. A comment explains each of these as CENTER_VERTICAL|LEFT, WRAP_CONTENT and CENTER_IN_PARENT. `HintViewFactory` works the same way: it passes 80, 48 and 17 as gravity and compares `gravity == 80` to decide whether to use a plain `SystemToast` without a gravity. The code is correct, but it depends on magic numbers and comments that paraphrase them.

I'll replace each literal with its framework name: `Color.BLACK`, `Gravity.CENTER_VERTICAL | Gravity.LEFT`, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT` in the view, and `Gravity.BOTTOM`, `Gravity.TOP` and `Gravity.CENTER` in the factory. These are compile-time constants with the same values, so behaviour doesn't change. The comments that only decoded a number can go. The one about the 64dp lift stays in a shorter form because it still says something the code doesn't. I'll keep `Gravity.LEFT` instead of switching to `START`, because that would change RTL behaviour and this is meant to be a pure readability cleanup.

`android.view.Gravity` needs importing in both files. The `gravity == Gravity.BOTTOM` check has to match the value `createBottomHint` passes, and it does. If a test is wanted, it should check that a bottom hint still skips `setGravity` while center and top hints still apply it, and that the view's text gravity and centering are unchanged.